The gun items in this mod have a lot of redundant casts in their code. Entity type registration casts the builder result to a raw EntityType. Every ItemStack for ammo or the icon is built with a count written as (int) (1). Sizes are passed as (float) 0.5. This noise makes the weapon classes harder to read and review, and the raw cast hides generic type information. The pistol should be cleaned up the same way as the rifle, bolt-action rifle and sniper rifle. Behaviour must stay exactly the same: same bullet size, tracking, ammo matching and consumption.

Right now the pistol registers its bullet entity by building an EntityType through EntityType.Builder with ArrowCustomEntity::new and the MISC classification. It then casts the result to a raw EntityType before handing it to elements.entities. The size call passes (float) 0.5 twice. In the ammo lookup, the inventory fallback loop, the damageable check and both icon and pickup stack methods, each ItemStack is built with SmallbulletItem.block or BulleticonItem.block and a count of (int) (1). None of these casts do anything. The literal 1 is already an int, and 0.5F is the same float value. The builder's final call already yields an EntityType of the bullet type, which the supplier can return directly.

The raw cast on the registration is the one that matters most. It throws away the generic parameter and probably draws a rawtypes or unchecked warning. Dropping it lets the compiler check the supplier against whatever element type elements.entities expects. I'm assuming that collection accepts a supplier of an EntityType with a wildcard type, which the other weapon classes rely on as well. That still needs a quick compile to confirm for the pistol. I won't introduce a helper or constant for the single-count stacks. The goal is purely readability, and keeping each call inline matches the sibling classes being cleaned up alongside it. For the sizes I'll write 0.5F, matching the rifle's style, instead of inventing a variable.

Edge cases are basically absent, because every replacement is value-identical. The count stays 1, the width and height stay 0.5, and the registry name stays "entitybulletpistol". Tracking range 64, update interval 1, velocity updates and the custom client factory all stay as they are. The identity comparison against ItemStack.field_190927_a and the item-type comparisons in the predicate and loop keep their semantics. The only risk is a generic inference failure once the cast is gone, which would show up at compile time, not at runtime. I also need to check whether any imports become unused. None should, since EntityType is still referenced.

For verification, the pistol has to compile without the raw-type warning. A quick in-game or unit check should confirm the bullet entity still registers under the same name. It should also confirm that firing consumes one small bullet from the inventory fallback, and that picking up a bullet returns one SmallbulletItem. The other weapon classes get the same treatment in parallel and should pass the same checks.